In the entry screen, the field holding the "more" button is called btnFunHistory, but the button it holds is R.id.btnmore and its click handler tries to open the Play Store, not a history view. The misleading name confuses anyone reading or changing that handler. The field name should match what the button does.

EnterActivity declares an ImageButton named btnFunHistory. It binds that field to findViewById(R.id.btnmore) and gives it a click listener. From the comment inside the handler, the listener probably opens the Play Store, and it catches and ignores failures such as the store app being missing. Nothing about the button involves history. The name probably outlived an earlier purpose, and it now suggests behavior the button doesn't have. Renaming the field to btnFunMore matches the layout id btnmore and the button's role as a "more" entry.

This is a pure rename of a private field. The declaration and the two uses in the listener setup change, and the view id, the listener and its try/catch body stay as they are. Because the field is private, nothing outside the class can reference it, but I still need to check the rest of the file for any other use of btnFunHistory before renaming. There is no behavior to test. A compile and a quick tap on the button to confirm it still fires is enough.